On Android 13 and later, if a user denies the notification permission when tapping an episode, nothing plays. Playback should start whether or not the permission is granted. A denial should only mean the playback notification is not shown. Users who decline notifications still need to be able to listen.

At present the permission launcher's callback in PodcastScreen only calls startBackgroundPlayback when granted is true. A user who refuses POST_NOTIFICATIONS therefore taps an episode and gets no audio and no feedback. Declining notifications then effectively means declining playback, and that ties two unrelated choices together. The permission only controls whether the foreground service's notification is visible, so it should not gate playback at all. The fix is to drop the condition and always call startBackgroundPlayback with pendingStartIndex, ignoring the result. I keep pendingStartIndex for the same reason the existing comment gives: the clicked index is captured before the dialog opens.

I'd rather not branch to some separate non-service playback path on denial, because that would duplicate logic. I still need to check that the service starts cleanly without the permission on API 33+. A test should confirm that denying the permission still begins playback of the pending episode.